Two download problems need fixing. A video whose size is an exact multiple of 1 MiB is not saved whole: its final chunk is treated as empty. Also, when retries run out and a download fails, the queued rows should show their download button again, but they stay stuck in their downloading state. Cancelling a queued download while the background thread is requesting the next chunk also looks unreliable. Files of any size should save completely, and a failed queue should reliably return every row to its downloadable state.

The last-chunk size is computed as `file.getSize() % (1024*1024)`. That works for 2,500,000 bytes, giving 402,848, but a file of exactly 2 MiB gives 0, so the final chunk writes nothing. `receivCmd.getIndex()` already tells me which chunk this is. Taking the size minus index times 1 MiB gives the remainder for partial files, and a full 1 MiB for whole-chunk files. The comment's example still works out: 2,500,000 − 2 × 1,048,576 = 402,848. That relies on the index being zero-based, which the example implies but which I should confirm. The cast to int is there because of the index's type.

For failure, the background thread calls `list.clear()` and then sends `H_DOWNLOAD_FAIL`. The handler later loops over `list` to call `setState(1)` on each cell. By then the list is usually empty, so no row is reset. I could defer the clear to the handler, but then the thread's loop would see a non-empty list again and keep resending. Instead I'll post a copy of the list as `msg.obj` and clear immediately. The handler resets the cells from the copy, and its own `list.clear()` can stay.

`stopDownload` removes entries from `list`, probably from the UI thread, while `downloadFrist` reads the head and issues a request. Making both `synchronized` means a cancel can't interleave with building a request. It doesn't lock the thread loop's own size checks, which may deserve a later look.

A test should download a 2 × 1024 × 1024 byte video and check the saved file is byte-identical. The existing 2,500,000-byte case should keep passing.